When the attendance table is narrowed to a date range, sorting by the Absent, Late or Present column still ranks students by their records across the whole year. Rows can then appear in an order that contradicts the figures displayed. Sorting should follow exactly what the table shows for the chosen range.

Today sortAttendanceType ranks each student by the share of a type: getCount(typeId) over attendance.size, taken from every record in StudentWithAttendanceBeta.attendance. The summary cells, I believe, count only records whose lesson is among the table's lessons. So with a custom range the ranking and the cells can disagree. Ann may be present at lessons in May while Ben is absent there. In March, Ben shows 1/1 and Ann 0/1, yet Ann sorts first. I'll filter each student's records to those whose lessonid matches a lesson in the adapter's lessons list, then compute the share from that filtered set. I'll keep the 0.0 fallback when nothing remains, because a student with no records in the range must not divide by zero. Putting this in one private extension removes the three copied expressions, so the three types can't drift apart.

The test should extend the existing sorting scenario. It adds two May lessons where Ann is present and Ben absent, then sets a custom March range and taps the Present header. It asserts that Ben sorts above Ann and that the row cells read 1/1 and 0/1, which ties the sort to the figures on screen.